The image-URL field on the tree item model is spelled `imageuRL`, with an odd lowercase "u". The misspelling leaks into every holder that reads it and makes the code harder to read and search. Rename it to the conventional `imageURL` so that the field, its constructor parameter and every reader use the same spelling. Behaviour must not change.

The field lives in `IconTreeItemHolder.IconTreeItem`, and its constructor parameter carries the same spelling. `HeaderHolder` reads it to choose between the placeholder background and a Glide load: a null or empty value sets `bg_placeholder`, and anything else goes to Glide with `bg_placeholder` as the placeholder. `ProfileHolder` does the same check with nested null and `equalsIgnoreCase("")` tests. Nothing is wrong with the logic. The name is just awkward, so this is a pure rename.

I'm renaming the field outright rather than adding a correctly spelled alias or accessor, because keeping two names would only preserve the confusion. Since it's a public field, every reader and writer has to move with it. That means both holders and the constructor, plus any callers that assign it directly, which still need a search. Compilation will catch any I miss. The null/empty branches stay as they are. A test should confirm that a null URL and an empty URL both still show the placeholder, and that a non-empty URL still loads through Glide.